The ad loaders that wrap the Pangle (穿山甲) and GDT SDKs are hard to read. Their parameter names are misleading. The banner loader's container parameter uses the `m` prefix we reserve for fields. The URL parameter is spelled `iosUrl` next to `isoPercent`. The dislike callback uses meaningless single-letter names. The banner also checks interaction type against a bare `4`. I'd like the banner loader, and its sibling flow, flow-video and splash loaders, to use clear, consistent names and the SDK's own named values. Ad behaviour must not change: loading, rendering, reporting and dismissal stay exactly as they are.

The banner loader's show method takes its container as a parameter named mExpressContainer. In this class the `m` prefix marks fields, namely mTTAdNative and mTTAd. Anyone reading onError, onRenderSuccess or the dislike onSelected handler would reasonably assume the container is stored state on the object. It is really a captured parameter. A second name, iosUrl, sits beside isoPercent and is passed as the third argument to reportFlowClick and as the first argument to reportQuality. The pairing suggests "iso" is the intended word and "ios" is a slip. The sibling flow and flow-video loaders have the same spelling, so I am fixing the name everywhere rather than only here.

The fix is purely naming. I am renaming the parameter to expressContainer and iosUrl to isoUrl. Every use inside the anonymous listeners changes with them. That covers the clear before loading, the clear in onError, the remove-and-add in onRenderSuccess, and the clear after callback.flowClose() in onSelected. These are captured parameters, so the rename does not change what the listeners close over. onSelected's arguments become position, value and enforce instead of i, s and b. The body ignores all three, so this is documentation only.

The other readability problem is the check mTTAd.getInteractionType() == 4. The Chinese comment explains that 4 means direct download. Instead of relying on that comment, I will compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. I still need to confirm that this SDK constant is 4 in the version we build against. If it has any other value, the download listener would stop being attached to direct-download ads, which is a real behaviour change. I could add a local constant of our own, but that would duplicate the SDK's meaning and could drift from it. Using the SDK's name is better.

I am keeping the renames consistent across the related loaders so the call sites read the same way. DdSdkCsjFlowAd gets the same container and URL renames plus the same onSelected argument names. DdSdkCsjFlowVideoAd gets the isoUrl rename. DdSdkGdtSplashAd's show method gets the same vocabulary: posId, statisticsUrl, parameter, isoUrl, adsId, isoPercent. Its inflated view and inner container get descriptive names, and its tick argument becomes millisUntilFinished. Java parameter names are not part of a method's signature. Callers passing arguments by position should therefore be unaffected, but I will still check that every caller passes arguments in the order the new names describe. The splash rename in particular replaces names like clickUrl, mid and siteId, so a mismatch there would be misleading.

There are edge cases worth watching. Nothing else in the banner class may still refer to mExpressContainer, because a leftover would no longer compile. The reporting calls must keep their exact argument order and the "19" sid literal. The click guard must still check and then set the clicked flag on the first data item, so only the first click is reported. The show path must still call callback.show() before reportFlowShow and reportQuality.

Behaviour should be identical, so tests should pin down the existing contract and not the names. A click must report once across repeated clicks. The quality report must receive the same URL value the caller passed in fourth position. A render success must leave exactly the rendered view in the container. A dislike selection must notify flowClose and empty the container. The download listener must be attached for direct-download ads and not for other interaction types. That last test is the one that would catch a mismatch between the SDK constant and the old literal.